EnqueueDownloadJob turns its language list into a set through an opaque helper, s7.n_2.y0, which says nothing about what it does. The call should use the ordinary Kotlin standard-library conversion, so readers can see it makes a set and the download behaviour stays the same.

Right now invokeSuspend calls ResultKt.throwOnFailure, passes s7.n_2.y0(this.uniqueLanguages) to DownloadCmsFilesHelper.downloadCmsFiles with true, and returns Unit. The helper's name says nothing, so a reader has to look it up to learn that it converts the collection to a set. Other coroutine bodies that enqueue the same CMS file download, and loaders that build id or state sets, have already replaced this same s7.n_2.y0 call with CollectionsKt.toSet. That suggests it is the standard-library toSet, so I am replacing it with CollectionsKt.toSet and importing kotlin.collections.CollectionsKt. I still need to confirm that y0 really matches toSet, mainly that it keeps insertion order and returns a read-only set, so that downloadCmsFiles gets an equal set.

uniqueLanguages probably already holds distinct values, given its name and the LinkedHashSet import, but toSet handles duplicates anyway. Empty input also needs thought: toSet returns an empty set, which matches what the download call would have received before, assuming y0 behaves the same. A test should check that the languages reach downloadCmsFiles as a set with the same members and iteration order, and that the boolean argument is still true.